When a Steam sign-in needs a second step, such as a Steam Guard code typed on the guard screen or a QR code approved on the phone, the sign-in can succeed but the account is never saved. The profile then has no signed-in session, and the next app start does not log on with that account. A sign-in completed through either path should save the user, with correct account details, just as a direct sign-in does.

Today the login view model handles a password submit or a QR request, and once Steam asks for a guard code it sets requiresGuard and stops. The code itself is submitted later from the Steam Guard screen through its own view model, and a QR approval happens on the phone. Neither of those paths comes back to LoginViewModel, so handleLoginResult never runs with Authorized and the user is never stored. The cleanest fix I can see is to watch the session's own sign-in state rather than thread callbacks through the guard screen. I'll add a small awaitSignIn(client) that launches in viewModelScope, waits with first { it is Authorized } on client.steamClient.authHandler().loginState, sets awaitingLoginResult and then calls handleLoginResult(Authorized, client). I'll start it before flipping requiresGuard in the guard branch, and in the QR branch only when requestQrChallenge returned a URL. If the sign-in never completes, the coroutine just stays suspended until the view model is cleared. If the state is already Authorized, first returns at once. I still need to check that the direct path does not also reach Authorized for the same client and save twice.

While here, the arguments used to build the saved user look misaligned: avatarHash sits where null belongs, and accountName is passed again in a later slot. I'll pass null, null and then nickname, and drop the extra accountName. A test should sign in with a password, submit the server's guard code, wait for the client to be registered in SteamClientManager, and check that a fresh client logs on with the kept account's SteamID.